On the home feed, sponsor ad slots leak Google ad views. When an early-access row is rebound during scrolling, a new ad view is added to the container, and the old ones are never cleaned up. A failed ad load also leaves its dead view attached. Memory and ad requests pile up, so old or failed ad views should be released.

In the early-access branch of the binding code, the else path builds a fresh AdView, sets an ad unit ID based on the layout name, and attaches it to mIvAds. RecyclerView reuses view holders, so each rebind stacks another AdView into the same container while the previous ones stay alive, keep their resources and may keep refreshing. The normal-content ad path has a related problem. Its onAdFailedToLoad listener only resets the tag to "init" and reports the failure, so the failed AdView stays in the container and is never destroyed.

Before creating the new AdView, I walk mIvAds' children from the last index down to the first, so that removing one does not shift the indexes still to come. I destroy and remove only the children that are AdView instances and leave any other child alone. Clearing the whole container with removeAllViews would be simpler, but it could drop views that belong to the layout. In the failure callback I remove the adView and destroy it. The other binding paths that add ad views probably need the same check. A test should rebind an early-access holder several times and assert that exactly one AdView child is left, and that after a failed load no AdView remains in the normal-content container.